Both reset dialogs, the one in CustomTabActivity and the one in the v3 screens, empty recent stops, recent routes and favourites by writing a fresh empty raw list for each key. Each repeats that loop itself. Emptying a set of saved lists should be a single shared operation in HistoryManager, so the two dialogs cannot drift apart.

Today ResetItemListener handles choice 0 by calling HistoryManager.saveList twice, for "historyBusStops" and "historyRoutes", each time with a new raw ArrayList. Choice 1 loops over DbInitTask.FAVORITE_KEYS and calls saveList once per key. ResetDialogClickListener in the v3 package does exactly the same. The only reason these files import java.util.ArrayList is to build those empty lists. I am adding a varargs clear(Context, String...) to HistoryManager that calls saveList with an empty ArrayList<Object> for each key. The existing saveList javadoc already says an empty list clears it, so the behaviour should stay the same. I am not having callers pass a List of keys, because varargs accepts both the two literal keys and FAVORITE_KEYS directly. That only holds if FAVORITE_KEYS is a String[], which I need to confirm.

Once both listeners call clear, the ArrayList imports go away. The refreshes that follow stay as they are: loadHistory, clickSelectedButton, and favoritesView.refresh. Calling clear with no keys does nothing. A test should check that after clear, each named key loads as an empty list and that keys not named keep their contents.